Test code that reads a wrapper's underlying value through `__impl()` has to cast the result by hand, for example to `BigDecimal` before `compareTo`. These casts are noise and hide the real types. The tests should be able to use the unwrapped value directly, with its proper static type, without casting.

In `ItemSyncTest` the round-trip check of average cost casts `back.getAverageCost().__impl()` to `BigDecimal` before comparing it with 12.5. The same pattern shows up across many tests: money values, `ClickStreamEntry`, the internal `Order` and `CustomerPaymentInstrument`, and `Basket`. The cast is needed probably because `__impl()` is declared to return a loose type such as `Object`, rather than the wrapped implementation type. Once `__impl()` carries the concrete type, most likely through a generic type parameter on the wrapper base, every one of these casts becomes redundant and can go.

Here I drop the cast so the expression compiles against the typed `__impl()`. The assertion stays the same: `compareTo` returns 0 for 12.5, so scale differences are still ignored. This only compiles if the return type of `getAverageCost().__impl()` really is `BigDecimal`. The typing change in the wrapper classes, and the other test files, still need a check. The test's job is unchanged: the value survives JSON encode and decode.